The bit-flag helper for status effects no longer builds. The effect class now exposes its effects under numbered names, so the helper's references to names such as REGENERATION, SPEED or POISON point at constants that no longer exist. Even once it compiles, loading the helper is fragile: its static setup decodes a series of empty strings, and an empty input either never returns or fails on the first character. The helper should compile against the renamed effects, key its name and flag tables to the same effects as before, and load cleanly when any of its encoded inputs is empty.

The static initializer fills two maps. `nameLookupMap` maps an effect id to a decoded label, and `flagLookupMap` maps an effect id to a flag string. Every key comes from `StatusEffect.X.getId()`. In the effect class, the effect constants are now `EFFECT_2`, `EFFECT_3`, `EFFECT_21` and so on, and each is registered with an explicit numeric id. For example, `EFFECT_2` is built with id 1 and a positive movement-speed modifier, and `EFFECT_3` with id 2 and a negative one. The old names fail to resolve, so this file breaks the build.

The fix is to swap each old name for the numbered constant that refers to the same effect. That gives REGENERATION → `EFFECT_11`, SPEED → `EFFECT_2`, SLOWNESS → `EFFECT_3`, HASTE → `EFFECT_1`, STRENGTH → `EFFECT_6`, INSTANT_HEALTH → `EFFECT_7`, INSTANT_DAMAGE → `EFFECT_8`, JUMP_BOOST → `EFFECT_9`, RESISTANCE → `EFFECT_12`, FIRE_RESISTANCE → `EFFECT_13`, WATER_BREATHING → `EFFECT_14`, INVISIBILITY → `EFFECT_15`, NIGHT_VISION → `EFFECT_17`, WEAKNESS → `EFFECT_19` and POISON → `EFFECT_20`. The numbering does not follow the id in any simple way: HASTE maps to `EFFECT_1`, while SPEED with id 1 maps to `EFFECT_2`. So I can't derive names mechanically. I still need to check each pair against the constructor arguments and attribute modifiers in the effect class.

I keep the `getId()` lookups rather than hard-coding integers. That way, if an id ever moves, the tables follow it. The order of the `put` calls and the interleaved key-string assignments stay as they are, so nothing else about initialization changes.

The second problem is in the two decode helpers, and it matters because every input here is `""`. `decodeChars` loops with `length = chars.length`, returns when `length >= 2`, and repeats while `length == 0`. An empty array never satisfies the return, and the loop condition stays true, so it spins forever inside class initialization. Changing the guard to `length != 1` returns empty and multi-character arrays immediately, which leaves only the single-character case to fall through to the existing code after the loop.

`decodeString` has a related issue. It is a do-while, so it XORs `encoded[0]` before checking `i < length`, and that throws on an empty array. Turning it into a plain while loop with the same bound skips the body when `length` is 0. For any non-empty input, the per-index five-key rotation and the `intern()` call behave exactly as before.

I could special-case empty input at each call site instead, but there are many such calls. Fixing the helpers covers all of them, and any future empty entry, at once. The other item class that uses the same XOR loop needs the same do-while-to-while change, so the two stay consistent.

A test should load the class and confirm that initialization completes rather than hanging or throwing. It should check that `nameLookupMap` holds exactly the 13 expected effect ids and `flagLookupMap` the 9 expected ids, all resolved through the numbered constants. It should also assert that decoding an empty array yields an empty string while non-empty inputs decode as before.